Many screens, including the education type step, cast every result of `bindView(...)` to the view type it is assigned to, such as RecyclerView, LinearLayout or TextView. These casts appear redundant, add noise and draw IDE warnings. They should go across these activities, with no change in behaviour.

In `initView`, `rvType`, `rvBottom`, `ll_bottom` and `tvNext` are each assigned from `bindView(R.id...)` through an explicit cast. Elsewhere, `line = bindView(R.id.line)` already compiles without a cast, so the single-argument `bindView` in `MBaseActivity` probably already infers its return type from the assignment target. I still need to confirm that signature before dropping the casts. If it holds, the casts do nothing. The compiler inserts the same checkcast from the field's declared type, so a layout whose id points to the wrong widget fails the same way as before. I'm not moving to view binding or another library, because that is a far larger change than cleaning up the casts.

The same cleanup applies to the sibling step activities and the other screens that use this helper. Local variables such as `mRecycleView` and `keyViewTwo` keep their explicit types, which gives inference its target. The `bindView` overloads that take a boolean or a click listener are left alone. There is no behaviour to unit test. The checks are that the project compiles with each declared field type matching its layout widget, and that each screen still opens.